Logging in sends the wrong data. The login request is built from email, password and a device id, but callers pass username, email and password, so every value lands in the wrong field and login fails. The request should carry email, username and password, each in its own field.

Right now the `LoginUserRequest` constructor takes email, password and deviceId and hands them to `LoginUserRequestDTO` in that order, and the class comment says the same. Callers do not match this. The re-login path in `ServerConnection` builds it as (username, email, password), so the username goes into the email slot, the email into the password slot and the password into deviceId. All the parameters are Strings, so the compiler never catches the swap. I could reorder the callers to fit the old signature, but they have no device id to give, only a username. So the fix is to make the signature (email, username, password), pass the values to the DTO in that order, and update the comment to match.

I still need to check that the `LoginUserRequestDTO` constructor expects the same order. Every caller has to follow the new order. That means the re-login call in `ServerConnection`, `EmailLoginActivity.tryToLogin` through `serverConnection.login`, and probably the `login`/`loginWith…` helpers themselves. Username may be null or empty in an email-only login, and the DTO should accept that. A test should build the request from three distinct strings and check that each one ends up in its own DTO field. It should also check the stored-credentials re-login path.